The hand-maintained query classes in the walby package, GetFollowersQuery and its siblings SocialFeedQuery, DropSpacesQuery, GetEmailQuery and DropVisibleForUsersQuery, import their Apollo and helper types under short, meaningless aliases such as P_2, O_2, a_2, c_2, l_2, t_2 and g_2, and they build the response adapter through a helper call named just b. Signatures like serializeVariables(writer: g_2, customScalarAdapters: t_2) are hard to read, review or change. The classes should spell out the real type names so each override plainly shows what it implements and returns. Runtime behaviour must stay the same.

Right now GetFollowersQuery implements P_2<GetFollowersQuery.Data>. Its Data class implements O_2. adapter() returns a_2<Data> built by c_2.b(GetFollowersQuery_ResponseAdapter.Data, false). rootField() returns an l_2, and serializeVariables takes a g_2 and a t_2. The reason for these aliases is unclear. They hide which interface each method satisfies, and l_2 is bound twice, once to the Apollo CompiledField and once to helpers.CompiledField. The same pattern repeats across the sibling query classes, so I want to clean them up together rather than leave the set inconsistent.

I'll use plain type names nearly everywhere: Adapter, Adapters, CompiledField, CustomScalarAdapters and JsonWriter. The Apollo Query interface is the exception. Each file also imports com.talrivan.walby.type.Query and uses Query.type inside rootField(), so a bare Apollo Query import would clash with it. I'll alias the Apollo one as ApolloQuery, which is still descriptive. The Data marker then reads as ApolloQuery.Data, so the separate Query.Data import goes away. The adapter call becomes Adapters.obj(...) with the same arguments. That only works if helpers.Adapters exposes obj under that name, so I need to confirm or add it. I'm not changing the two CompiledField imports, which now share the simple name CompiledField, in this pass. I still need to check that the file compiles with both and that the right one backs rootField(). Method bodies, the OPERATION_* constants and the selections stay exactly as they are.

Other classes that follow this style, beyond the ones named here, probably need the same treatment so that c_2.b and the aliases don't linger anywhere. Since only names change, the existing tests for these queries should pass unchanged. A useful check is that serializeVariables still writes the same JSON for userId and cursor, including null values. It should also confirm that adapter() parses a sample response into Data with its profile, and that rootField() still reports "data" with Query.type.